The badge-type enum adapter in the cart data response adapter is still called through `read` and `write`. The other response adapters call their adapters through `fromJson` and `toJson`. This one should match, so that the badge type reads and writes the same way everywhere and the code compiles against the adapter API in use.

In `CartDataImpl_ResponseAdapter`, the badge `type` field is read with `ProductBadgeType_ResponseAdapter.read(reader, customScalarAdapters)` and written with `ProductBadgeType_ResponseAdapter.write(writer, customScalarAdapters, value.type)`. Its sibling fields `title` and `description` already go through `NullableStringAdapter.fromJson` and `toJson`. The same enum adapter is used in the product short fragment adapter, and it is moving to `fromJson` and `toJson` there too. Fragment and alias helpers elsewhere are dropping their custom read and write names in the same way. So this file has to follow, or it would be the one place still calling the old names, which probably no longer resolve.

The fix is only a rename at the two call sites. The arguments, the `selectName` index 0 branch, and the `writer.name("type")` key stay the same. I keep the enum's dedicated adapter rather than swapping in `StringAdapter`, because the field has to stay a `ProductBadgeType` value, as the comment there says. A round-trip test should serialize a badge and read it back, checking that `type` comes out as the same `ProductBadgeType`.